PDF signing only works with basic signers that return a raw signature value. A signer above the basic level, such as Gears, builds the CMS container itself and has no certificate path before signing, so signing a PDF with it fails. It should produce a valid CAdES signature over the byte ranges.

Right now createCMS takes the digest signer and asks it for its certificate path. If there is none, it throws DocumentSignerException with the "no certificate" message. Otherwise it goes on to build the CMS around the signature value the signer returns. That fits a basic signer. A higher-level signer like Gears has no path until it has signed, and it already returns a finished CMS. So it hits the error before it ever gets the chance to sign.

The fix is to check signer.isBasic() first. For a non-basic signer, I digest the content with getDigester() and pass the encoded digest straight to signer.sign, using its result as the CMS. I'd rather not fake a certificate path or build a second wrapper around a container that is already finished. The basic path stays as it is.

On the tests, the existing proxy signer needs isBasic to return true. A new test should use a container signer that has no path and returns a CMS for the digest. It should check that the embedded signature verifies against that signer's certificate.